Several spots catch a throwable and wrap it in `oy2` just to mark the attempt as failed, and that name tells a reader nothing. Code like the zone-ID fallback in TimeUtils should mark failure with a clearly named type, so the intent is plain at a glance.

In TimeUtils, the configured zone lookup and the prefix-taking formatter both follow the same pattern. They try an operation, and on any Throwable they store `new oy2(th)` in an Object-typed variable. Then an `instanceof oy2` check turns that marker into null, and anything else is cast to ZoneId or String. The behaviour is fine. The unclear type name is the only problem. This matches the shape of Kotlin's `Result.Failure` wrapper, which the project can probably already reach. So I will import `kotlin.Result.Failure` and use it for both the construction and the instanceof checks, rather than invent a new local wrapper class.

The same pattern appears in ActionRunner2's media player setup and in SystemInfoProvider's platform and host lookups, and I will update them together. Other files likely use `oy2` too and still need a look. Nothing should change in behaviour, so a test should pin this down:
- a bad zone ID still resolves to null;
- a bad dateTime or an unknown zoneName still yields null from the formatter;
- valid inputs are unchanged.